The ranking and latest chart routes in the app shell show nothing but the host's frame today. Users who open them get no song list. Both routes should show their charts, with songs loaded, playable and refreshable from the app's music source, as the other screens are.

AppShell builds NavRoutes once, remembered on the nav controller, context, scope and player. It passes appState, context, navController, scope and player, false in one slot, and null in every other slot. Two of those null slots are the ranking and latest routes' source. The chart route content receives nothing to load from, so the screens have no data to show. The chart screen needs a MusicApi, and the chart route content casts its source to that type. So the shell has to create one and hand the same instance to both slots.

I remember the MusicApi on context, the same way the player is remembered. I also add it to the routes' remember keys, so NavRoutes is never left holding a stale instance. NavRoutes stores its arguments without null checks, so a null in those positions would probably fail only once the screen casts and calls it. A test should open both routes and check that the list loads through the shared api.